WebpEncoder is hard to read. Its encode parameter is a vague `obj`, and the log check uses a bare level number, 5, which hides which severity is meant. I want it to read clearly with no change in behaviour, so future maintainers can follow and safely change it.

Right now encode takes a parameter called `obj`, casts it to Resource, and pulls out the WebpDrawable. It then writes the drawable's buffer to the file through ByteBufferUtil.toFile. If that throws an IOException, it checks Log.isLoggable("WebpEncoder", 5) before logging a warning. The literal 5 is Android's warning level, but nothing on the line says so, and `obj` tells the reader nothing about what is passed in. I'm renaming the parameter to `resource` to match the cast, and replacing 5 with Log.WARN so the check agrees with the Log.w call below it.

I don't want to change the signature type or add generics here, because the class implements both Encoder and ResourceEncoder, and the raw Object parameter probably has to stay for that. Both edits are purely cosmetic. Log.WARN has the same value as the literal, so behaviour, the tag string and the return value all stay the same. No other file should need updating, and no new test is needed. An existing test that encodes a resource and expects true on success would still pass.